The session type in app.auth is named AuthSession, but it is injected into view models and factories as a general user-session dependency rather than an authentication detail. The name misleads readers of constructors like AccountViewModelFactory. It should carry a name that reflects its role as the user-session source, applied consistently across every consumer, with no change in behaviour.

AccountViewModelFactory holds an AuthSession in its userViewModel field, takes one in its constructor, and copies it into a local when create builds an AccountViewModel. The same type is threaded through AuthTokenViewModel and its factory, UserAddedInfoViewModelFactory, TagDetailViewModelImpl, and the injection providers such as ZaldaRoStateProvider and CollectionsViewModelProvider. Those providers cast the result of an untyped Provider's get() to the session type, so a stale name left in one cast would fail to compile. I am renaming the type to UserSessionRepository. This is a pure rename, and I am updating imports, field types, constructor parameters, locals, casts, and the javadoc and inline comments that mention the type by name.

I keep the field name userViewModel and the local authSession unchanged. Renaming them would widen the change, and the provider code uses "userViewModel" as the requireNotNullArgument label. Other consumers I have not yet touched probably still import the old name, so the compiler should catch those. The comments, however, need a text search. A build plus existing factory tests is enough. Worth pinning: create still returns an AccountViewModel wired with the same four dependencies.